ChangePluginNotification cannot be constructed by callers because its constructor expects a ChangePluginNotification$Builder type that has no usable source. Callers need a public, chainable builder, ChangePluginNotification.Builder, to create these notifications or copy and modify existing ones. Its build() must reject a message whose Enabled, Tag or RequestId is missing. That protects the constructor, which copies fields without checking them.

Right now the package-private constructor takes a ChangePluginNotification$Builder. Why that name is used is unclear, and nothing callers can write resolves to it. The constructor copies Enabled, Tag and RequestId straight from the builder. It does not re-check them, and it relies on build() to have enforced the REQUIRED labels. DEFAULT_REQUESTID is not applied to null fields, so an unchecked null would reach the message. I'm adding a nested static final Builder that extends Message.Builder<ChangePluginNotification>. It has public fields and chainable setters named after the fields, plus a copy constructor that passes its argument to super. The copy constructor treats a null source as an empty builder. The constructor will then take that Builder. This matches the builders being added to other messages such as DeviceTokenRemove and P2PResponse.

I prefer calling checkRequiredFields() in build() before construction over adding null checks inside the constructor. That keeps validation in one place, as P2PResponse does, and leaves the constructor a plain copy. Call sites that name the old builder type probably need a look. Tests should cover a few cases. build() throws when any one of the three fields is null. A copy from an existing message round-trips equal. Building from a null source leaves every field null, so build() throws.